The history screen's state starts out as an empty list, while the history it holds is probably keyed data. Until the first load arrives, anything that reads it as a map can fail or show nothing sensible. It should start as an empty map.

Today `HistoryViewModel` creates `historyState` with `CollectionsKt.emptyList()` under a structural equality policy. The comment in the constructor says one collector per selector index, 0 to 2, starts only after `historyState` exists. Those collectors probably write a `Map` into it, and the screen probably reads it as one. So the only time the value is a list is the window before the first emission. A reader that casts it to a map would fail then, or see a type it does not expect.

I want the seed to match what the collectors produce. I will use `MapsKt.emptyMap()` and swap the `CollectionsKt` import for `MapsKt`. I prefer this to a null seed, which would force null checks on every reader.

One edge case: if a collector first emits an empty map, it compares equal to the seed under the structural policy. That causes no recomposition, which is fine. I still need to check that every reader of `historyState` treats it as a `Map`.

A test should pin down two things. Before any collector runs, the value is an empty map. After that, the screen renders an empty history without a cast error.